The promo-card error log in PreferenceClickHandler casts the logger's builder to LogCall. That type does not match the Flogger API the loggers are moving to, and the same problem exists at log sites in other classes. This call should build against GoogleLogger's fluent API and keep its current message and injected log site.

In the promo-card branch, when the launch path is not taken, PreferenceClickHandler logs "<DWB> Unable to find activity for promo card" at severe level. It does this through PromoCardSettingsItem.logger, casting the result of atSevere() to LogCall and then injecting a log site. LogCall is probably no longer the type that atSevere() returns now that the loggers are standard GoogleLogger instances. The neighbouring call sites are being moved off LogCall, LogBuilder and AppLogger, so this cast has to follow. I will cast to GoogleLogger.Api instead and import com.google.common.flogger.GoogleLogger.

I keep the call chain the same, including withInjectedLogSite with its class, method, line 57 and file name, so that log attribution does not change. I could drop the casts entirely, but the surrounding code keeps them, and keeping them here stays consistent with that. I still need to check that PromoCardSettingsItem.logger is actually declared as a GoogleLogger, or the cast will fail at runtime. A test should drive the promo-card case with no activity available and check that it still returns true and emits the severe message.